When an account has no roles stored at all, `Account.getRoles()` does not reliably give back an empty list the way it does for malformed JSON. Callers that check roles on such an account can probably fail. An account with no roles should simply report no roles.

Right now `getRoles()` hands the `roles` field straight to `new JSONArray(roles)`. When the field is null, that is not malformed JSON text. It is a null source, and the constructor probably fails in a way the surrounding catch may not handle, so it may not fall back to an empty list. I still need to check which exceptions that catch actually covers. The javadoc promises an empty list for malformed input or an element missing "Name", but it says nothing about null.

I could widen the catch, or give the field a default of "[]". Widening the catch would also hide unrelated failures. A default on the field would not help accounts whose roles are set to null later. So I substitute "[]" only at the point of parsing when `roles` is null, and I add null to the javadoc. An empty string is still malformed and still goes through the existing catch. A test should pin down three things: null roles give an empty list, the two-role example still gives ["Student", "Instructor"], and malformed JSON still gives an empty list.